When a paired device connects, the service reads its values in onDeviceConnected. During that read the device is not yet counted among the running devices. Any code that builds its view from runningDevices, such as combined output across devices, leaves the new device out. The device being read should count as running for the whole read, so that what the service shows is complete.

Today runningDevices keeps only the deviceStates entries whose state is DeviceState.RUNNING. The connection callback in onConnected calls onDeviceConnected first and only afterwards calls setState to mark the device RUNNING. So for the whole read, the device whose values are being read is missing from runningDevices. An implementation that reads the new device and then rebuilds its output from runningDevices probably drops that device. I don't want to move setState ahead of the read. That would make the state public before the device is actually read, and anything watching deviceStates would see RUNNING too early.

Instead I track the device currently being read in a volatile field. It is set just before onDeviceConnected and cleared in a finally block, so an exception cannot leave it stale. runningDevices then counts a device if it is RUNNING or is that device. The order of the paired set is kept, because the filter still walks deviceStates. A device with no coreDevice is still skipped. A test should check that runningDevices includes the device during onDeviceConnected and excludes it if the read throws.